The data manager in the Android app no longer fits the code around it, and it has to be brought back in line. Screens such as the notifications presenter now work with the stored `Category` model from the `db` package. The data manager still builds new projects from the older category model and its field names. It also reads app resources through a static application accessor, where it should use a context it is given. Several utility calls and typed getters it relies on have changed too. The goal is that project creation, theme page setup, layout scaling and the Instagram minimum-size check behave as before, but against the current models and helpers.

Today `DataManager` sets up a new `Project` from `com.dalvobex.data.model.Category`. It takes `getId`/`getName` from the category and from the first entry of `getSubCategory()`. Other code, for example `NotificationsPresenter`, now passes around `com.dalvobex.data.model.db.Category`, whose accessors are `getCategoryId`, `getCategoryName`, and on the subcategory `getSubCatId` and `getSubCategoryName`. So I switch the import and map the same four values through those getters. The rule that the first subcategory is always used stays the same, and so does the assumption that at least one exists. A category with an empty subcategory list still fails at `get(0)` as before.

The Instagram minimum-size calculation reaches into `DalvobexApplication.getAppResources()` for the two DPI integers. That static reach-out is the coupling I want gone. The other services already come in through `DalvobexServiceFactory`, so I take a `Context` from that factory in the injected constructor and keep it in a final field. I use `context.getResources()` for `instagramPhotoDPIBooks` and `instagramPhotoDPIPrint`. The arithmetic itself, width divided by the books DPI and then multiplied by the print DPI, stays exactly as it is. I could have injected `Context` as a separate constructor parameter instead. But pulling it from the factory keeps the constructor signature and the Dagger wiring the same. The factory has to provide `getContext()`, and I need to check that it hands back the application context and not an activity.

The remaining edits are about the helpers this class calls. The theme-page code converts the page type and splits the colour strings for pages and text items into channels. For that it now uses `ProjectUtils.coverTypeIndex` and `ProjectUtils.splitCsv`, with the emptiness guard going through `StringUtils.isNullOrEmpty`. The per-channel null checks stay in place. A non-numeric component still throws `NumberFormatException`, as the comment says. I still need to confirm that `splitCsv` returns a list whose first three entries line up with R, G and B the way the old parser did. The error callback in the image-resource loop points at a method reference on `a_2`, whose purpose is unclear. I route it to `Logger::e` so failures go through the normal logger.

`ProductSpecs.getInnerPageWidth()` and `getInnerPageHeight()` appear to return a boxed numeric type now, not an int. So both layout-scaling blocks, the image-text-left case and the info-page case, call `.intValue()` explicitly. If those values are null this throws, much as auto-unboxing would. I leave the scale calculation that follows untouched.

When cloning a project, `setShoppingCartItem(null)` has become ambiguous, probably because an overload now exists. I cast the null to `ShoppingCartItem` so the intended setter is chosen and the clone still starts with no cart item.

A test should pin down that a project built from a db `Category` carries its category id and name, plus the id and name of the first subcategory. It should check that a theme page colour string fills the R/G/B fields from its components. It should also check that the Instagram minimum width and height use the DPI integers from the supplied context's resources, so a test context with known values gives a predictable result. The layout-scaling paths deserve a case with known inner page sizes, to confirm that the pixel dimensions come out unchanged.